When a new scene is built in the Custom tab of the scene detail screen and a light is added to it, saving with Done does not store it as a custom scene, and the scene home does not show it as "Custom". Running that scene should drive the light to the level that was chosen, through the scene's own id on the devices. The Current-status tab should likewise give its own kind of scene.

Right now SceneCustomFragment collects the device parts into mDevSceneList, taking entries whose key is below zero, and refreshes the adapter. It never touches mRoomSceneInfo.type. A scene that starts as type 0 therefore keeps type 0 after device parts are added, and SceneDetailActivity saves that same object on Done. The scene home probably keys its "Custom" label and the way it runs a scene off the type, so such a scene is neither labelled nor run as a custom scene. My fix is to promote the type only when it is still 0 and the part list is non-empty. That way an existing scene that already has a type keeps it, and an empty new scene stays type 0. The type comes from a protected sceneType() hook that returns 1 in SceneCustomFragment and 2 in SceneCurrentFragment. Because the current-status tab subclasses the custom fragment, this is cleaner than a type check inside the shared code.

The test goes through the whole flow with the simulator. It creates a scene, switches to tv_custom and adds a device. It picks the first entry, sets sk_lightness to 30 and stops tracking, taps next, passes the results back and taps Done. It then asserts the activity finishes and that the saved non-type-3 scene has type 1. Last, it sets the simulated light 0x11 to 127, calls BLEControlHelper.exeScene, and expects 38.